The code check screen offers no way to send the verification code again, so a user who mistypes or never receives the code is stuck. Tapping "send again" should resend it and confirm with a toast ("Код отправлен повторно"), and the flow should then sign in.

Today the confirmation sheet's negative button uses an inline lambda that calls listener?.onPositive() and then dismiss(). A comment marks it as a bridge until com.vk.auth.passport.DialogClickListener compiles. That shared listener doesn't compile: its case 2 uses BaseCheckFragment and BaseCheckPresenter2 without type arguments, and its sheet branch calls confirmListener?.onConfirm(), which the sheet doesn't have. I'll give the casts star projections and make the sheet branch call sheet.listener?.onPositive() and sheet.dismiss(). That matches the lambda's behaviour exactly, so the sheet can use DialogClickListener(this, 3) again, next to ClickRouter(this, 2) on the positive button.

The same listener's case 2 calls presenter.onResendClick(). So BaseCheckFragment wires R.id.resend_code with DialogClickListener(this, 2) instead of getting its own handler. I'll update its doc comment too. The login flow test should click resend_code after the wrong code shows an error, wait for the toast, then type the real code and sign in. I still need to check that onResendClick actually shows that toast text.